The drawer source classes have misleading names. "LocalSource" also holds remote entries, "RemoteSource" is really a header or label row, and a field called `type` actually carries the folderStore index. These names keep confusing callers. Rename them so each says what it holds, with no change in behaviour.

Today PathEditListener writes the picked path into `MainActivity.folderStore` at `activity.selectedItem.type`. It then reopens the folder with the same value. The class comment has to explain that `type` is really the list index, and SourceListener carries the same explanatory comment. That comment is a sign the name is wrong. The item also already carries a separate source kind, built from `toSourceKind(media)`, so a field named `type` invites someone to treat it as that kind. The fix is a rename and not a second field plus a comment. The constructor already receives the index, so naming the field `index` makes every use site read correctly.

The same pass renames LocalSource to SourceEntry and RemoteSource to LabelEntry. It replaces `isRemote()` with `isLabel()`, which header and "add" rows answer. Every user has to follow: MainActivity, ItemLongClickListener, ItemSelectTask, SourceListener and this listener. The adapter and other callers probably need a look too. Behaviour must not change, so a test should check that editing a long-pressed entry updates exactly the folderStore slot that entry was built with.